Fragment visible-duration tracking overcounts when a fragment gets several hidden callbacks in a row without becoming visible in between. Each extra hide adds the time since the last visible call again, so totals grow too large. A hide should only add time the fragment was actually visible.

In the hidden branch, the listener adds `System.currentTimeMillis() - resumeTimeMap[f]` to `durationMap[f]` whenever both maps have entries for the fragment. Nothing marks that the visible interval has been used up, so a second hidden call without a visible call in between adds the whole span again from the same old start time. The condition also accepts a start time of zero. That would add the full epoch time, and if attach seeds `resumeTimeMap` with 0, it probably does so already before the first visible call.

I treat 0L as the marker for "not currently visible". The hidden branch skips accrual when the stored time is 0, and after adding it resets `resumeTimeMap[f]` to 0. I prefer this to removing the map entry, because the existing null check already means "before attach or after detach", and I don't want to blur that meaning. I still need to check how attach seeds the map and that the visible branch writes a real timestamp. A test should send visible, hidden, hidden and confirm the duration grows only once. It should also confirm that a hide right after attach adds nothing.